Message codes and request codes are spread through the app as bare numbers. This file uses 40001 for the recommendation-hide request and its result, and other screens repeat 10001–10006 and 30001–30003 in several places. These values have to match by hand, so a typo or a clash between them fails silently. The codes should be defined once and referred to by name.

In PageFragment, the click handler sends the hide request with updateRecommendRecToHideByGid.addcomment(deleteRecommen.getGid(), 40001, handler). The handler's switch then matches case 40001, clears deleteRecommen, and removes the item when arg1 is 1. The code that sends and the code that receives only agree because the literal is typed the same in both places. Other parts of the app work the same way: download states 10001–10005, the book delete at 10006, and photo request codes 30001–30003. Nothing guards against one of these ranges colliding with another or drifting out of sync.

I'm moving all of them into the project's constants class, com.privemex.constants.Define, so each code is named once and imported where it's used. Here that means Define.DELETE_RECOMMEN is used at both the addcomment call and the switch case. Because it's a compile-time constant, it is still valid as a case label. The value should stay 40001 so nothing else that might depend on it changes. A few comments elsewhere still mention the raw numbers and are worth a look afterwards. A test should check that the hide request's result still reaches this handler branch and removes the pending item.